When a user signs in without a shop and picks one for the first time, the app switches to that shop. But it is unclear whether the account record behind the mine tab actually belongs to the signed-in user, and whether the choice is saved to that user alone. Fetching user info should return the signed-in account's own nickname and its chosen shop. Signing in as someone else must show that person's name and shop, not the previous choice.

In the current test, a user signed in without a shop chooses the second row in the chooser. The test then checks that MainActivity starts and that the locally cached UserHelper info names 萧山超市. It never asks the server side for the user record, so nothing checks whose record that is or where the choice is stored. My guess is that the user-info data behind MineApi.getUserInfo is a single shared record, or is keyed loosely. If so, the nickname may not match the account that signed in, and a first-time choice could overwrite another account's shop. The fix probably belongs on the serving side: look up the record for the signed-in account, and write the shop choice to that account only, rather than changing anything in the chooser screen.

The test should prove both halves. First, right after the choice, MineApi().getUserInfo() should return 王磊 with 萧山超市, which shows the record is the account's own and holds the new choice. Second, after TestShop.signIn switches to the default account, the same call should return 陈静 with 西湖便利店, which shows the choice did not leak. Joining nickname and store into one string gives a single readable assertion each time. I still need to check how TestShop.signIn resets state, so the second sign-in really picks up a separate record.